Unbinding the player controls does not actually detach them from the player. After unbind, the old player's item, duration, position, state, playing and buffering data still deliver updates into the controls segment. So a detached or replaced player can keep driving the seek bar, icons and captions, and the segment stays reachable from it. Unbinding should fully undo binding: after unbind, none of the six handlers should receive updates from the old player. The lifecycle and LiveData calls in this class should also read as the standard androidx API so the pairing is easy to check.

Right now bindPlayer registers six method references on the player's data holders, such as this::onStreamTypeChanged and this::updateProgress, each tied to lifecycleOwner. unbind then tries to mirror that by passing this::onStreamTypeChanged and the others to the remove call again. In Java, each evaluation of a method reference creates a new Observer instance. The object handed to remove is never the one that was registered, so LiveData finds nothing to remove and leaves the original observers attached. The only thing unbind really does is null out player. The old player keeps a live path into this segment until lifecycleOwner is destroyed.

The fix is to create each observer exactly once and use that same object on both sides. I'll hold them as final fields on the segment: streamTypeObserver, progressObserver, positionObserver, stateObserver, volumeObserver and captionsObserver. Each is initialised from the matching handler method. bindPlayer passes these fields to observe, and unbind passes the same fields to removeObserver. Storing the lambdas once is simpler than keeping a list of whatever was registered, and it keeps the six-to-six correspondence visible.

While I'm here, I'll switch the calls from the short, unclear method names to the named ones: observe, removeObserver, and getLifecycle().addObserver in the constructor. PlayerBase's holders are now typed as MutableLiveData, so those names resolve. The constructor's lifecycle registration still exists so onLifecycleOwnerDestroyed can drop the player reference. Callers need a look as well: LiveHeaderView now calls bindPlayer and onPlayClick on the controls.

On edge cases: reusing the same observer objects across successive players is fine, because each bind uses the same lifecycleOwner. LiveData rejects the same observer under a different owner, so that would be the thing to watch if owners ever vary. Observing the same object twice on one holder with the same owner is ignored rather than duplicated. unbind dereferences player without a guard, so calling it when nothing is bound would probably fail; I'll check the callers rather than assume. A test should bind a player, call unbind, and then assert that none of the six holders on the old player still has observers. Posting values to them afterwards should not reach any of the segment's handlers. A second test should bind a new player after unbinding and confirm updates arrive again exactly once per change.